When an order update arrives with a different service, the article details view should pick up that service. Rebuilt comment threads should also respect the reader's external-links feature setting. Today both paths read or write the old fields, so the state drifts from what the view uses.

In the finish-or-update consumer, an update whose service differs from the helper's state is pushed into the listener's view through selectedService. The comment-thread branch rebuilds CommentThreadAdapter from the new comments using the share parameters taken from the sharing helper's host. The view is moving to a single service field. The adapter now needs a flag saying whether reader external links are enabled, not share parameters. That means the consumer has to assign listener.view.service and pass sharingHelper.features.isReaderExternalLinksEnable. The adapter must still be rebuilt before onReset, so the reset runs against the fresh comments.

The view class, the adapter constructor and the sharing helper's features object change in other files. I still need to confirm that selectedService and host.shareParams have no other users left. A test should pin down two things. An update with a new service sets view.service, and the issue-key check still decides completion. A rebuilt thread adapter also receives the external-links flag, both when it is true and when it is false.